The home screen's navigation-button click router still reaches into fields the drawer toggle no longer has, such as its indicator flag and handler. Now that the toggle is built on AppCompat's drawer toggle, the router should follow that toggle's own indicator state and toolbar navigation listener, so taps behave as before.

ClickRouter casts its receiver to HamburgerDrawerToggle. It reads the public indicatorEnabled field to decide whether a tap toggles the start drawer, which it does unless the lock mode holds the drawer open or closed. When the indicator is off, it calls onClick on a NavigationClickHandler it gets from the toggle's arrowDrawable. HamburgerDrawerToggle now extends ActionBarDrawerToggle, and those custom fields are gone. The router has to ask the toggle through AppCompat's public accessors: isDrawerIndicatorEnabled() and getToolbarNavigationClickListener(). The latter returns a View.OnClickListener, so the local handler changes type to match.

I keep the drawer-toggling branch and its lock-mode checks as they are, and I keep the null check, so a missing listener still turns the tap into a no-op. Whether this router is still wired to the toolbar at all, now that AppCompat installs its own listener, needs a look. A test should cover three cases. First, with the indicator on, a tap opens or closes the start drawer according to lock mode. Second, with it off, the set toolbar listener is invoked. Third, with it off and no listener, nothing happens.